The operation detail page fails for an operation that was running across the whole measurement interval but had no new invocation between the two marks. For such an operation the call count is zero, and the per-invocation averages divide by it, so the page breaks instead of rendering. A long-running method caught mid-execution should still have a readable detail page. The existing view tests should cover this case too.

The detail JSP prints self time per invocation as op.getLocalTime(set) / totalCallCount. It prints inclusive time per invocation as op.getAccumulatedTime(set) / (totalCallCount - recursive). An operation that is still executing when the first mark is set and is still executing at the second mark gets time between the marks but no invocation, so totalCallCount is zero. Both divisions then have a zero divisor. The same happens to the inclusive average whenever every counted invocation is recursive. Depending on the operand types this throws or prints a nonsense value, and the page does not render a sane detail. I guard each average and print 0 when its divisor would be zero. I prefer this over hiding the operation or bailing out of the page, because its accumulated and local totals are still worth showing.

To reproduce it in ViewsTest, I add a static spin() that busy-waits on a volatile flag. I start it in its own thread before the first set_mark and sleep briefly so it is surely inside the method. I clear the flag only after the second mark. That gives an operation with zero invocations in the interval. The test looks up ViewsTest.spin's opid from call_graph.jsp, fetches opdetail.jsp for it, and asserts that the bold operation name appears, which proves the page rendered.

The existing op_forward.jsp request relies on whatever operation was last viewed. Since the test now views spin's detail first, I pass opid=recurseId explicitly so the forward-view assertions still refer to recurse.